The timing-statistics class has accumulated clutter: an unused import, a reset step for a map that no longer seems to serve any purpose, and throwaway local variables that only hold a value for one line. It is noisy to read and trips IDE warnings. It should be tidied so the timing and reporting behaviour stays the same.

This is housekeeping alongside similar small cleanups elsewhere in the tactics code. The reset routine clears `turnStarts` together with `starts` and `maxDurations`. `turnStarts` probably no longer has any reader, so clearing it does nothing useful. Before I drop that call I still need to check the rest of the class to confirm nothing depends on it being emptied between games. `end(Object key)` copies `starts.get(key)` into a local `was` just to subtract it. The report method copies `maxDurations.entrySet()` into a `Set` local just to loop over it. I'll inline both. After that, the `java.util.Set` import has no use and goes too.

None of this should change the arithmetic or the output format. `end` still unboxes `starts.get(key)`, so a key that was never started throws exactly as it did before. The printf lines stay untouched. Tests are light here. Reset should still empty `starts` and `maxDurations`. `end` should still record the largest delta per key. The per-key report lines should come out the same.